When a user saves either profile form (the company profile or the personal profile) and then leaves the screen before the server answers, the app never stores the updated profile. The reply may even crash the app, because the fragment has lost its activity. A successful save should always update the stored session user detail, whether or not the screen is still open, and no alert should be shown once the user is gone.

Right now both UserUpdateCompanyProfileFragment and UserUpdateProfileFragment look up the "_sessions_" SharedPreferences through getActivity() inside the success callback. They write "_sessions_userdata_" and then call alertHelper.dialogNeutralOK(getActivity(), …). If the reply arrives after the fragment has been detached, getActivity() returns null. The preferences lookup then probably throws before anything is written, so the saved change is lost. The error paths hand that same null to the alert helper. My fix is to fetch the preferences once in onCreateView from inflater.getContext() and keep them in a field, so the callback no longer needs a live activity to write. Each alert call gets wrapped in a getActivity() != null check, and so do the error branches and onError. The alternative is to skip the callback entirely once the fragment is detached, but that still drops a successful save, which is the thing I'm trying to keep.

The password form already has a test for this kind of leave-before-answer case. I'll add a helper, leaveBeforeAnswer, that does the same for each profile form. It opens the form through its button on ProfileDetailScreen, types one field, clicks save, then pauses, stops and destroys the activity. After that it waits until the stored "_sessions_userdata_" contains the typed value. I'll run it once for the company legality field and once for the city field, so both fragments are pinned.